Playing an item from the directory list runs its own separate login check before playback. That check should go through the app's shared navigation and login gate instead, so an unauthenticated user is handled the same way here as everywhere else in the app.

In the double-click listener of PlayDirectoryAdapter2, when a listener is set, the code calls LoginChecker.checkLogin with the context cast to Activity. If that returns false, it leaves the listener early, before logging bean.free and bean.is_pay and going on to play the item. Login gating is probably being consolidated into PageNavigator, so this call site should use PageNavigator.ensureLoggedIn. That keeps one definition of what happens when the user is not logged in, such as which login screen opens. I keep the same boolean contract and the same early return, so the free and pay branching after it stays as it is.

The cast of context to Activity stays, and it would still fail if the adapter were built with a non-Activity context. Other callers of LoginChecker probably need the same migration, and whether LoginChecker can then go still needs a look. A test should check that a double-click while logged out returns early without invoking the listener, and that a double-click while logged in proceeds.